The debug settings screen imports several classes under aliases that don't match their real names. CookieCleaner is brought in as ContactsHelper, NotificationChannels as NotificationChannelHelper, and AsyncTaskEx as BaseAsyncTask. Anyone reading the fragment sees helper names that don't exist anywhere, so searching for usages or jumping to a declaration is confusing. Aliases with names just as unclear appear in several other files too. Each class should be referred to by its real name so the code reads honestly and stays easy to navigate. Behaviour must not change.

Right now DebugSettingsFragment imports CookieCleaner as ContactsHelper, NotificationChannels as NotificationChannelHelper, and AsyncTaskEx as BaseAsyncTask. The fake-notification debug action builds its notification with NotificationChannelHelper.createBuilderForRes and posts it through NotificationChannelHelper.notificationManager. The contacts auto-backup preference subclasses BaseAsyncTask. The cookie-reset click listener calls ContactsHelper.clearCookies with the application context. None of these aliases adds anything. ContactsHelper is misleading in particular, because the class only clears cookies and has nothing to do with contacts.

The cause is simply stale aliasing, and the fix is to import each class under its own name and update the call sites. One alternative is to rename the underlying classes to match the aliases, but that would spread the misleading names into every other user. Another is to leave the aliases and add comments, which doesn't help anyone searching for a name. Dropping the alias is the smallest change and the clearest one. I'm leaving AppPreferences imported as AppFlags alone here. It is a different kind of alias, and renaming it would touch far more call sites in this fragment, so it can be handled separately.

Edge cases are all about name collisions. Before removing an alias I need to confirm that nothing else in the file is already called CookieCleaner, NotificationChannels or AsyncTaskEx. If something were, the alias might exist to avoid the clash, and dropping it would change what the name resolves to or stop the file compiling. AsyncTaskEx in com.dormezo.syncmecore.concurrency is probably the only class by that name imported here, but I'll check the import list. The same goes for the other files with the same pattern: SocialNetworkWebpageDetails aliased as h_2, HelpDeskManager as SupportHelper, ErrorLogger as AppLogger, CollectionUtils as CollectionUtil. In the call-recording list activity, PhoneCallRecordingListViewModel was aliased even though it is used from that activity's own package. There I can probably drop the import entirely, since same-package references resolve without it.

Every reference in each file has to move over at the same time, including nested ones. Examples are HelpDeskManager.HelpDeskScreen.NEW_CONVERSATION_TICKET and PhoneCallRecordingListViewModel.ListItem.CallRecordItem. An alias left referenced without its import simply won't compile, so the compiler will catch misses. I still want a search for each old alias name across the touched files so nothing survives in comments either.

A test should pin down that nothing behaves differently. The debug notification still uses the contacts-sync channel. The cookie reset still uses the application context. The backup task still runs createBackUp(true, null) in the background. The sync error handler still logs and switches to the error state. A clean build plus the existing tests should cover most of this. A quick manual tap on the affected debug preferences confirms the rest.